When a payment host setting includes a port (for example host:port), the requests to the Etisalat, Credix and ZCredit payment backends go to a mangled address and fail. Hosts given with a port should work just like plain hostnames, so payments can run against non-default ports.

Right now every payment URL is built with Uri.Builder().scheme("https").authority(...), taking its value from SessionPrefs.etisalatHost(), credixHost() or zcreditHost(). authority() treats its argument as decoded text and percent-encodes it when the URI is built. A colon is not in the allowed set for that encoding, so a value like host:port becomes host%3Aport. URL(...) and HttpsURLConnection then see a nonsense host. Plain hostnames pass through unchanged, which is probably why this has gone unnoticed.

I will switch each of these calls to encodedAuthority(), which takes the string as it is. I prefer this to splitting the host and port by hand or building the string myself, because the settings already hold a ready authority. The trade-off is that anything that really needs escaping is no longer escaped. That seems acceptable for configured host[:port] values. The same fix is needed in EtisalatPaymentService (the basket and payment-status URLs), PaymentService and the three PaymentActivity calls. Any other authority() uses fed from SessionPrefs still need a look. A test should build each URL with a host:port value and check that the colon is kept literally, and that a bare hostname still gives the same URL as before.